The prank screen has two problems. Once the countdown plays its audio, the MediaPlayer is never released after the clip ends. And after leaving the screen mid-countdown and coming back from the back stack, starting a new countdown misbehaves. The player should be freed when playback finishes, and a returning screen should start a fresh countdown.

In PegadinhasFragment, onFinish creates a MediaPlayer with MediaPlayer.create, starts it and drops the reference, so nothing ever releases it. I'll attach an OnCompletionListener that releases the player. That is simpler than holding a field and releasing it in onDestroyView, and it lets the clip finish even if the user leaves. onDestroyView stops the timer through encerrarTemporizador. However, contagemIniciada probably stays true. A view recreated from the back stack runs no onCreate, so the new start button would act as if a countdown were already running. Clearing contagemIniciada inside the same null check fixes that.

The test for the finishing case should advance by DURACAO_CLIP past playback and assert the created player's ShadowMediaPlayer state is END. The test for leaving and returning should press back, pick an audio and a time again, click start, advance one second and check that the button shows "00:00:19".